The dialog listeners and result callbacks in this code call their null checks and their uninitialized-property failure through a helper class, `j_2`, imported from `bj`, with one-letter methods `f`, `e` and `n`. Readers cannot tell what these calls do. The calls should read as the standard Kotlin intrinsic checks, so the intent is plain and nothing else about behaviour changes.

Right now `GroupInviteDialogListener.onClick` calls `j_2.f` on `mainActivity` and `groupId` and then dismisses the dialog. If `groupInviteRegisterActivityCallback` is still null, it calls `j_2.n` with the property name, followed by `throw null`. The argument strings, such as "this$0", "$groupId" and the property name, show what each call is for: parameter null checks and an uninitialized-lateinit failure. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The same pattern repeats in other listeners. `ActivityResultHandler` also uses `j_2.e` on a call result, which is `checkNotNullExpressionValue`.

I would rather point every call site at `kotlin.jvm.internal.Intrinsics` and drop the `bj.j_2` import than add comments or a local wrapper, because that keeps one well-known name for these checks. Before the swap I still need to check that `j_2`'s methods really match those intrinsics and that the Kotlin stdlib is on the classpath. The `throw null` after the uninitialized-property call stays, since that call always throws. A test should pin down three things: a null launcher still ends the click with an exception naming the property, a present launcher is launched, and the dialog is dismissed in both cases.